The drawer's Settings screen offers no text size for articles, so users who find the text too small or too large cannot change it. Users want to pick a text size in Settings, with a preview of the result. Every article opened after that should use the chosen size.

Today `buildPage` in `TranslationFragment` writes the body font size straight from `brand.getBaseFontSize()`. Nothing in that rule depends on the user or the device, so even once the new settings screen stores a text-size percentage, the article page would ignore it. The fix is to multiply the base size by a factor from `brand.scaleFontSize`. That method takes `DeviceUtils.isTablet()` and the stored percentage read through `SettingsActivity.getTextSize(getActivity())`. Reading the percentage each time the page is built means the next article follows the setting without any listener or refresh. Putting the scaling inside the brand spec keeps per-brand and tablet rules out of the fragment.

`getActivity()` must not be null when `buildPage` runs. That is probably true, since the fragment is attached at that point, but I still need to check. The stored value defaults to "100" and parses as an int. `scaleFontSize` returns a float factor, so the CSS may hold a decimal value such as 21.0, and the test regex must allow the dot. The test opens an article, moves the seek bar up by 50, and checks that the next article's font size is 1.5 times the first.